The shopping-bag item model has been reworked, but the customized-order screen still fills it through the old field names. It marks the item as chosen with a numeric status, stores the size in the old size field, and sets each part's id and name under their old names. This screen has to match how the shop bag, the details screen and the cart adapter now read the model. Otherwise a customized order may reach confirmation without its selection, spec or part details. The screen's image banner should also stop wrapping around from the last picture to the first.

When the user confirms a customized order, this activity builds one FNShopBagEntity. It sets the id, the housekeeper mode, the name, the image and a price parsed from detailContent, or 0 when detailContent is null. It also sets goodsType, count and size. It then turns every selected FNSubmitEntity.PartsDTO.ValueDTO into a PartsListDTO. The entity is now read through unified accessors. The shop-bag adapter checks isSelected, getCount and getGoodsType, and the fragment and the details screen write setSpec, setPartId and setPartName. This screen still calls setSelectStatus(1), setSize, and setId and setName on the parts. Those calls no longer match the model, so they have to follow it.

I map each old call to its counterpart and keep the rest as it is. setSelectStatus(1) becomes setSelected(true), since the adapter now treats selection as a boolean. setSize(size) becomes setSpec(size). On parts, setId becomes setPartId and setName becomes setPartName. groupName, imageUrl, image and price keep their setters. I don't add a compatibility alias on the entity, because the other screens already use the new names and two names for one field invites drift. The null guard on detailContent stays. So does the guard that builds the parts list only when selectedParts is non-empty.

The banner chain used setManualPageable(false), and the details screen now uses setCanLoop(false) in the same place. I switch this screen to the same call. These two calls probably do different things. One seems to stop wrap-around and the other seems to block swiping, so I still need to check that manual swiping on this banner is acceptable. Other writers of this entity are probably also being updated and need a check. A test should build the order from a customized item with two parts. It should then assert that selected is true, spec equals the chosen size, and count is carried over, and that each part's partId and partName come from the ValueDTO.